The ad slot manager can be reached under several names: getInstance(), instanceLazy, getInstanceLazy() and get(). It also has duplicate call forms such as preload, preloadAd, warmUp, isAdReady, showAd and loadSizedAd, each doing the same thing as another call. Screens like the reward dialog and the withdraw screen each pick a different form, so the same operation is hard to find and to change in one place. The manager should offer one way to get the instance and one way to do each operation, and every screen should use it.

Right now this reward dialog gets the manager through AdSlotManager.getInstance(). It warms slots with warmUp and a sized preloadAd(1040, width, height), and it checks readiness with isAdReadySized(slotId, 0, 0). In the manager, getInstance, instanceLazy, getInstanceLazy and get all return the same lazy instance. Each of the no-listener calls only prefetches the slot. That means warmUp(id) and preloadAd(...) already behave like prefetchAd with the same arguments, and switching to prefetchAd changes nothing about behaviour.

I am removing the aliases from the manager and keeping only the instance property. Once the JvmName override is gone, Java callers probably get it as getInstance(), but that still needs a look. I'm also folding the zero-size overloads into default parameters on isAdReadySized and getAdForSlotSized. So every call site has to move to instance, prefetchAd, loadAd and isAdReadySized, or it stops compiling. In this dialog that covers the prefetch in onCreate and setUpViews, the ad button's loadAd, and the TaskRewardEvent path. The other RewardDialog and WithdrawActivity need the same edit, and probably more screens I still have to check. Where a screen calls setEventCallback, it now assigns eventCallback directly. I'm keeping the explicit 0, 0 in isAdReadySized here rather than leaning on the defaults, because it stays readable either way.

There is a simpler option: mark the old names deprecated and keep them. I'm not doing that, because every forwarding alias is one more entry point that can drift from the real one. Deleting them makes the compiler list every caller. The one edge case is the sized prefetch: prefetchAd has to accept width and height the way preloadAd did, so slot 1040 is still warmed at the native height. A test should check that prefetchAd with and without a size reaches the same cache key the old calls used, and that isAdReadySized with default sizes matches the old isAdReady.